BitmapFont.drawString ignores the x position it is given. Every string is centred on x 104, wherever the caller asks for it to go. Text meant for another column is drawn in the wrong place. Strings should be centred on the x passed in.

Today drawString takes a left parameter, but the system-font path never reads it. The x is computed as 104 minus half of stringWidth2 for the font, so the result is fixed whatever the caller passes. The javadoc even says the text is centred on x 104. Any caller drawing away from that column ends up misplaced. The fix is to put left where the constant 104 is, keeping the half-width subtraction. That way callers who already pass 104 get exactly the same output, and others get what they asked for. I keep anchor unused, as the comment says. The -1 colour behaviour and the y adjustment by the fourth font metric also stay as they are. The javadoc needs rewording so it says the text is centred on left.

The name left is a little misleading, since the value is now the centre. Renaming it would be cosmetic, though, and I leave it. The bitmap path for fonts whose mode is not -1 probably needs a separate look to see whether it uses left consistently. A test should draw a wide string such as "WWW" at some x other than 104 on a black image. It should then find the lit columns and check that their midpoint lies within a couple of pixels of that x.